Many test classes (inn, catch game, bomb, ring puzzle, talk, ambient, transform) wait for an in-game message by reaching into the map test's static helper. That couples unrelated tests to the map test class. The message-waiting helper should be available to every test from the shared base, so each test calls it directly.

Today the helper that reads the message panel lives in MapTest. It returns null unless screenState is 14 and messageLines is set. Otherwise it joins the trimmed lines, and waitForMessage waits until that joined text equals the expected string. The tests here, InnTest among them, all extend GameTestBase, yet they call MapTest.waitForMessage, which is an odd cross-dependency between test classes. Since every caller already shares GameTestBase, that is the natural home. Moving both message() and waitForMessage there lets each subclass call waitForMessage unqualified.

The behaviour has to carry over exactly: the same state-14 check, the same per-line trim and concatenation, and the same waitUntil description. That keeps assertions such as the multi-message sequences in TalkTest and AmbientTest unchanged. Other MapTest helpers like walkTo, step and walkUp stay where they are. Any remaining MapTest.message() or waitForMessage callers in files I haven't updated still need a look, since they would otherwise no longer compile. No new test is needed, because the existing suites exercise the moved helper.